View-model coroutine launches fetch their scope through several helpers. Some call CoroutineScopeProvider.getViewModelScope, some call CoroutineScopeProvider.scopeOf, and one calls ViewModelScopes.scopeOf. All of them should use one shared entry point for a view model's scope, so the code reads the same everywhere and only one accessor is left to maintain.

In ReviewsFragment the reviews load runs in the view model's scope. It gets that scope from CoroutineScopeProvider.getViewModelScope(viewModel) and hands it to CoroutineLauncher.launch with a PresenterActionLambda. The other callers reach the same kind of scope by different routes: CoroutineScopeProvider.scopeOf, getViewModelScope on the same provider, and in one Kotlin holder ViewModelScopes.scopeOf passed to Coroutines.launchTask. There is no functional bug here, only redundancy. I'm folding everything into ViewModelScopes.getViewModelScope because that name already sits beside the ViewModelScopes class, and "getViewModelScope" says what comes back more clearly than "scopeOf".

In this file I only swap the import and the one call. The launch arguments stay the same: two nulls, the lambda, and the flag 3. Every other caller has to move in the same step, including the ones in the ClickHandler5 cases and SearchGridPresenter. The old provider class probably can go once nothing refers to it, but that needs a search first. A test should confirm that the reviews load still starts in the view model's scope.